When a car breaks down with engine or tyre damage in a race, the race stage shows no failure message. Its damage override and its HUD data call don't line up with the shared base screen and the vehicle API. Players should see the failure message, but only for their own car, and the HUD should get its race data the same way on every race stage.

RaceStage overrides onMatchingEvent(DamageType, long), compares carId with the player car from raceView.getPlayerCar(), and forwards to super only on a match. The base screen is getting a single onDamage(type, carId) hook that shows the failure message for the damage type. NetRaceStage is also renaming its onDamageEvent to onDamage. If the old name stays here, this filter never takes effect once damage arrives through the base hook. So I rename the override and its super call to onDamage and keep the player-car filter. Guarding against a null player car still matters, because damage can come in before the view has a car.

The setup path calls vehicle.getData() for the HUD. Vehicle is gaining getRaceData(), which returns an OBD2 readout, and RaceStage2 is moving to it too. I switch the HUD call to match. Tests should check that damage for another carId is dropped, that the player's own damage reaches the base hook once, and that the HUD receives the race readout.